The cloud-conflict bookkeeping still reads canvas identifiers through the old upper-case `UUID` property. It also resolves local canvases through a static helper on the canvas model. The models and repositories have since moved to a lower-case `uuid` property, and local canvases are now loaded through the canvas repository, so this code falls out of step with them. Update the conflict tracking for deleted home workspaces to match the current model API. Detection of conflicting and deleted workspaces must behave as before.

CloudConflictProjects compares workspaces by `UUID` in two places, `doWorkspaceModelExists` and `addDeletedWorkspacesFromCloud`. The second function builds the set of cloud identifiers, walks the home project's `canvasReferences()`, and keeps the references that are neither listed by the cloud nor already in `deletedCloudHomeWorkspaces`. It resolves each one with `CanvasModel.getCanvasModel`, then keeps only canvases whose `syncStatus` is `SYNCED`. The canvas and cloud models are being moved to a lower-case `uuid` accessor. GetConflictModelItems, SyncProjects and the sync actions are switching over too, so this object has to follow.

I'm replacing the `CanvasModel.getCanvasModel` lookup with `LocalCanvasRepository(...).getLocalCanvas(it).get()`. GetConflictModelItems already resolves conflicting workspaces through `localCanvasRepository.getLocalCanvas` plus `.get()`, so both paths will share one mechanism. This is a static `object` with `@JvmStatic` functions, so nothing can be injected. I build the repository from `Measr.context` rather than change the function signature, which would force every caller to change. It's a little ad hoc. Passing the repository in the way `ProjectRepository` is passed would be cleaner, but that can come later.

The `.get()` on the result returns null on failure, so `mapNotNull` still drops references that cannot be loaded. The filtering is unchanged: references the cloud still lists are skipped, ones already recorded are not added twice, and only synced canvases count. Any remaining callers of `UUID` on these models also need the rename; the compiler will point them out. A test should cover a home project with three canvases: one still in the cloud list, one missing but unsynced, and one missing and synced. Only the last should be added, and calling the function twice should not duplicate it.